Several test classes each spin up their own local HTTP server by hand, and some also build their own PNG bytes. The code is duplicated and drifts between copies. I want one shared way to serve a cacheable body on localhost and to make a one-colour image, so each test stays short.

Today measuresAndClearsTheHttpCache in NativeHelperTest builds an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that adds Cache-Control max-age=600, sends status 200 with a hard-coded length of 5, writes "hello", and then starts the server. ImageColorTest has a near copy without the cache header, and ShareTest makes its own PNG. The JsHost test helper already gathers shared setup, so it is the natural home for a static serve(byte[]) that does this once and returns the started server.

The helper takes the content length from body.length, so the hard-coded 5 goes away. The cache header is kept on every response, which this test needs so the OkHttp cache has something to measure. Adding it to the image server in ImageColorTest is probably harmless, but that still needs a check. The test keeps using getAddress().getPort() and still owns stopping the server. After the move, the InetSocketAddress import here is unused and should go. The assertions on cache size before and after clearing should stay as they are.